The home-page adapters pick layouts and binding logic by bare integers such as 10, 11, 12, 20, 21, 22, 24, 28 and 29. Nothing says which number is the match block, the live block, the carousel or the divider, and the same numbers are repeated in constructors, switch statements and position checks across more than one adapter. That makes the code hard to read and easy to break when a type is added or renumbered. I want these item types named in one shared place and used everywhere by name, with rendering and behaviour exactly as they are now.

Today NewHome2Adapter registers nine layouts with addItemType using raw numbers. It repeats the same numbers in getViewByItem to inflate a detached view with a null root, in the convert switch that fills course, card, menu, carousel and video rows, and in two position checks that do nothing unless the item at a position has type 24. NewHomeAdapter carries its own copy of the same numbers. The meaning survives only in scattered Chinese comments in NewHomeAdapter, such as 比赛板块 for 29 and 广告轮播 for 24, and in the layout names. If anyone mistypes 24 as 42 in one of the carousel guards, nothing flags it.

The cause is simply that the type codes were never named. They describe what kind of item a HomeBean is, and getItemType returns them, so HomeBean is the natural owner. I'll give it public static final int constants: TYPE_HEADER for 10, TYPE_VIDEO for 11, TYPE_MENU for 12, TYPE_LIVE for 20, TYPE_CARD for 21, TYPE_COURSE for 22, TYPE_CAROUSEL for 24, TYPE_LINE for 28 and TYPE_MATCH for 29. I'll check first whether HomeBean already defines anything like this, so I don't end up with a second set. I considered keeping a constant set inside each adapter, or using an enum. Per-adapter constants would keep the duplication I'm trying to remove. An enum doesn't fit a switch on the int that getItemType returns, and it would need mapping from the server's numbers. Constants on the bean keep the wire values and work directly as case labels.

The values have to stay exactly the same. These numbers probably come from the server payload, so any renumbering would silently send items to the wrong layout. They also have to be compile-time constants, or the case labels won't compile. The switches in getViewByItem and convert have no default branch, and that stays as it is: an unknown type still leaves add_view null or binds nothing, just as before. I'm not trying to fix that here. NewHomeAdapter intentionally maps types 11 and 12 to new_home_line_layout, and it uses the card and carousel layouts without the 2 suffix. Only the numbers get replaced, so those mappings stay, and so does the comment there that refers to types 11, 12, 24 and 28 by number.

While I'm in NewHome2Adapter, initJump copies title into a local called name and passes that to callBack.click. I'll pass title directly. The arguments are identical, so behaviour doesn't change.

This is part of a wider naming pass. Nearby code gets the same treatment: the 801 request code for SelfActivity becomes a named constant, and the SDK checks in MainActivity use Build.VERSION_CODES instead of 9 and 8. Unclear locals get clearer names, such as be becoming wxLoginBean and cover_url becoming exhibit_id, since the value is actually the content field passed to ExhibitioMainActivity.start. After that I'll search the project for other comparisons of getItemType against literals, and for places that build HomeBean items with hard-coded types, and convert those too.

A test should pin down that each constant still equals its old number, so a later edit can't renumber a type unnoticed. It should also check that for each type, both adapters still pick the same layout resource as before. For NewHome2Adapter, it should confirm that the carousel start and stop paths still return early for any item that is not TYPE_CAROUSEL and for positions outside the data range.